The abortion-form test with the stick RFID reader only checks one tag, sent as a single whole frame over /dev/ttyMT0. On a real serial line a frame often arrives in pieces, and the test never shows that the ear field still gets the tag then. It also never checks that a second tag, read after the first has been used, replaces the value in the field. I want the test to cover a later tag whose frame arrives split in two, so a break in frame reassembly or in re-reading fails here.

The test opens the abortion form and waits until the form's com_2 port field is set. It then builds a stick-reader frame inline: FE 01 12, a length byte, the ASCII digits, a check byte and a closing 8F. It sends that through SerialHelper.receive on /dev/ttyMT0 and waits for the code field to read 982000123456789. After tapping next, it checks that the started intent carries that code as normalCode. Everything goes through in one receive call, so the test never sees a frame cut in two, and it never reads a second tag.

I want a second frame, for 982000123456790, sent as two chunks: the first ten bytes, then the rest. Ten bytes splits the frame inside the digits, after the header and length, which is where a reader that handles each receive as a whole frame would fail. The assertion waits for the code field to show the new tag. That proves two things: the reader reassembles the pieces, and it is still running and updating the field after the first tag was used and the next screen started. Whether the form stays attached to the reader after btn_next is something the production code decides, and I will check it if the wait times out.

I need the frame bytes twice, so I move the inline construction into a private static helper that takes the tag string, and I keep its comment about the frame layout. The check byte stays zero as before, which probably means the reader does not check it yet. I need Arrays for copyOfRange, and I should check whether it is already imported. No production code changes here. The test only pins down the behaviour.